The room tests (games, gifts, the room screen itself) each carry their own copy of the same plumbing. Each one posts forms to the local test server with its own OkHttp client, and each one has its own loop that advances the main looper's clock until a condition holds or the test fails. Backend already signs phones in the same way through a private post helper. The copies drift and clutter every test. The tests should share one way to call the server with an optional token and one way to wait on timers the screens post. A timeout should still fail with a useful message.

Today Backend.account builds a fresh OkHttpClient on every call. It posts the phone to /api/msm, then to /api/loginMobile with the code the server last sent, through a private post(http, url, body) that parses the reply as JSON. That helper takes no token, so tests that act as a signed-in user cannot use it. GamesTest, RoomGiftTest and SoundLiveOnLineActivityNewTest each keep their own OkHttpClient field, their own form-building call helper and their own await loop over the main looper, and each imports FormBody, Request, JsonParser, Duration, BooleanSupplier and fail for that purpose.

I'll make Backend the single home for both pieces. A public static call(server, token, path, kv...) takes name/value pairs and builds the FormBody from them. It sets the "token" header only when a token is given and returns the parsed object. account then becomes two calls to it. I'll hold one static OkHttpClient instead of making one per sign-in, since a shared client is how OkHttp is meant to be used. The loop condition i + 1 < kv.length pairs values with names, so an odd trailing name is quietly dropped. That is acceptable for test helpers, but the callers should be checked for it. call declares IOException rather than Exception, which fits tests that already throw IOException.

The wait helper is named untilClock to say what it does: it runs idleFor(Duration.ofMillis(50)) on the main looper, so posted delayed runnables such as countdowns fire. It checks the condition and sleeps 10 ms of real time so server replies on background threads can land. It does this up to 300 rounds before it calls fail. The failure message includes ShadowToast's latest text, because a server error often surfaces only as a toast, and that makes a timeout readable. I'm keeping it separate from the existing wait that only idles the looper, because that one doesn't move the clock.

In the three test classes I'll switch await to untilClock via a static import and delete the local loops, clients and now-unused imports. Their own call/post wrappers should probably just pass backend.server through to Backend.call, which still needs a look in each file. The existing tests are the check. The gift, game and chat flows should behave exactly as before, and the sign-in path through account must still return the data object.